The JSON pretty-printer in JsonUtils.format is hard to follow because its local variables have vague names: `number` tracks nesting depth and `key` holds the current character. Rename them to say what they hold, so the method reads clearly, without changing its output.

format walks the input string one character at a time. It keeps a counter that goes up on '[' or '{' and down on ']' or '}', and it prefixes each new line with getLevelStr of that counter whenever the counter is above zero. The counter is named `number` and the current character is named `key`. In a JSON context "key" suggests an object key, which is misleading here, and "number" says nothing about nesting. I am renaming them to `level` and `c`. Nothing else changes: the conditions, the switch cases, the appends and the StringBuffer all stay exactly as they are.

This is a pure rename, so behaviour should be identical. I am not touching the known quirks, such as braces inside string literals being treated as structure. Those would be a separate change.

The variables are method-local, so no other code is affected. An existing or new test should confirm that output is byte-for-byte the same for nested objects and arrays.